Every "Random item from list" printout in this activity, and in many other classes, goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the call does, so readers have to open the helper to learn that it takes a builder, a picked item and a stream. The helper should be reachable under a name that describes what it does. Every call site in the project should use that name. Output must stay the same: the same label, the same picked item and the same stream.

In each of the four methods here, the code builds a list, shuffles it and picks an item with `ListUtils.pickRandom`. It then passes a fresh `StringBuilder("Random item from list: ")`, the picked item cast to `String`, and `System.out` to `android.support.v4.media.a_2.A`. The call shape is the same everywhere, and the same form appears in many other classes: several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity`. The trouble is only the name. `a_2.A` is unclear, and a comment elsewhere has to explain what the helper gets: a builder holding the label, the picked item, and the stream to print to.

I'll give the helper a descriptive class and method name: `StringBuilderHelper.appendAndPrint`. It stays in the `android.support.v4.media` package so the fully qualified calls keep working without new imports. I considered inlining the work as `out.println(label + item)` at each site. I'm not doing that because it would change many call sites semantically, and I have not checked exactly what the helper prints; any null handling or extra formatting it does could be lost. A pure rename leaves the behaviour to the helper itself, whatever it is.

Every call site has to move together. That covers the four in this activity, the other classes that use the helper, and the files not listed here that probably use it too. A search for any remaining `a_2.A` reference must come up empty before I delete or rename the old class, or the build breaks. The argument order stays exactly as it is: builder, string, stream. Some calls wrap `out` onto a second line; that is only layout. `Gselpj9Activity` passes `System.out` directly rather than a local, which is fine.

For testing, the check is that calling the helper with a builder holding the label, an item and a captured `PrintStream` writes the same text to that stream as the old helper did. Beyond that, a compile of the whole project confirms that no caller still points at the old name.